The list rows for calls and plan packages are reached by an indirect route. ListItemLambda calls into GenericResponseMapper, a response-mapping class, and that class only forwards to the real row code. Row rendering should live with the rows themselves, so the list item can call the call row and the package row directly. The mapper should go back to mapping responses only. What each row shows and does must not change.

Today ListRows holds callRow(callState, item, modifier) and packageRow(record, onBuy). GenericResponseMapper has render and renderPackage wrappers that take the extra Compose arguments (composer, changed, defaults) and drop them before forwarding. They also drop onEvent for the call row. ListItemLambda calls those wrappers for kinds 0 and 2. The plan is to give the ListRows functions the full entry signatures, named render and renderPackage. ListItemLambda then calls app.mapper.ListRows directly, and the two wrappers leave GenericResponseMapper. I'm not keeping thin forwarders, because a second hop in an unrelated class is exactly what makes this confusing.

The composer, changed and defaults parameters get defaults of null and 0, so other Kotlin callers can call them without those arguments. Those callers probably need updating for the new names, and I should search for them. onEvent is accepted but not read, because the call row's transfer, hold and hang-up buttons act on the call itself. I'll say that in the KDoc so nobody wires it in later. The parameter type changes from sc.c to a Kotlin function type, so the PackageDetailsMapper argument passed from ListItemLambda has to still fit.

A test should check two things. Kind 0 shows the call's name and time, and tapping the row toggles its buttons. Kind 2's Buy button hands the same record to onBuy.